The shared question fragment no longer lines up with the helpers it depends on. The fragment base class, the question block builder, the description and option panels, the type checks, the solution render helpers and the practice controller have all moved to new method names and, for the builder, a slightly different build sequence. The fragment still calls the old ones. It needs to work against the current APIs and behave exactly as before. Choice and true/false questions still get an option panel. Answers are still stored before they are rendered. Option states still persist on every change.

Today the fragment builds its content view by overriding onCreateContentView on FbFragment. It assembles the question block with QuestionBlockBuilder through setHolderProvider, setContentRenderer and setActivity, then calls build(getActivity()). It renders the description with descPanel.render and decides whether to show an option panel using QuestionTypes.isChoice or isTrueFalse. It fills that panel through OptionPanel.create, render, OptionPanelPresenter.getOptions and controller.getQuestionStates. The solution view is assembled from SolutionRenderUtils.createQuestionRenders and createSolutionRenders, with the statistics frame placed between them. Answering goes through controller.updateAnswer, followed by a read back from getAnswerStore().getAnswer. State saving goes through saveQuestionStates.

Those collaborators have probably been reshaped, so these calls no longer match. I need to check each new counterpart in the project before relying on it. I don't want to write adapters or keep the old names alive, because that would leave two ways to do the same thing. The fragment should simply call the current API. The override becomes createContentView, and it has to be checked against FbFragment's actual abstract method. Otherwise the base class never calls it and the root LinearLayout is never created. The builder now takes setViewProvider and setDecorator. build(getActivity()) apparently returns an intermediate object, and createView(getActivity()) on that object produces the View. The explicit setActivity step disappears because the activity is passed at both steps. The lambdas keep their meaning. The provider still wraps the QuestionBlockHolder, and the decorator still delegates to renderLayout with the holder, question and user answer.

The type gate deserves the most care. The existing comment promises that only choice and true/false questions get an option panel and that everything else goes straight to the answered view with a null answer. QuestionTextUtils.isChoiceType and isJudgeType have to cover exactly the types the old checks covered. "Judge" is probably the true/false family, but I still need to confirm that against the helper. If either check is wider or narrower, some question types quietly switch paths. The panel itself now comes from OptionPanel.createPanel and renderOptions, with options from getOptionsFrom and initial states from controller.getOptionStates.

On the controller side, the order in the answer handler stays as it is. saveAnswer runs first, and then the UserAnswer is read back through getOptionCache().getUserAnswer, so renderAnswered sees the stored form and not the raw Answer. One thing still needs a look: whether getOptionCache really is the store that saveAnswer writes into. Saving states now calls setOptionStates. It must write to the same place getOptionStates reads from, or reopening a question would lose the selections.

For the solution view, buildSolutionRenders replaces createQuestionRenders and buildFragmentRenders replaces createSolutionRenders. I keep the ArrayList copy, because the later addAll and the add of the statistics frame mutate it. The frame's position between the two groups stays unchanged. The import of QuestionTypes is swapped for QuestionTextUtils, and nothing else in the file should still reference the old class.

A test should check several things. A choice question and a true/false question each show an option panel whose initial states come from the controller. A non-choice type goes directly to the answered rendering with a null answer. After answering, the rendered UserAnswer is the one read back from the store. Option states written on change are returned on the next read. The final solution view list keeps the statistics frame after the question renders and before the solution renders. It would also help to confirm that createContentView is actually called, so the root layout exists before the block is added.